The accessors on HMIPTRXCommAdapterResponse are named getResponsetype/setResponsetype and getResponsedata/setResponsedata, which breaks the camel-case convention every other accessor on the class follows, such as setErrorReason and setCommandSuccess. They should read as response type and response data in normal camel case, so callers and tests stay consistent and readable.

Today HMIPTRXCommAdapterResponse keeps its fields as responsetype and responsedata and exposes lower-cased accessors for them. Everything else on the class, and the code around it, uses camel case: errorReason, commandSuccess, accessPointId. The odd pair stands out wherever a response is built or read. That includes the subsystem switch in LowLevelMacWiredSubsystem, the "not supported" path and the application-version trimming in HomeMaticIPTRXCommAdapter, and the BUSY, NO_REPLY and ROUTED branches in HMIPAdapterResponseListener. This is a plain rename of both fields and all four accessors, with no behaviour change. I'm not adding deprecated aliases, because the accessors read as internal API. Still, I should check the project for any outside or reflective users, such as serialisers keyed on property names, before dropping the old names.

Every caller has to move with the class. That includes this test class, where the BUSY and NO_REPLY tests set the type before passing the response to HMIPAdapterResponseListener. I'll change only the setter name and leave the assertions alone. The existing checks must still pass: request.id 8 on RESPONSE_ACK for BUSY, and the device id on RECEIVED_STATUS_DATA for NO_REPLY. That pins down that dispatch on the response type is unchanged.